The network-availability helper in `com.qualafen.crashreporter.utils` is a class with the unreadable one-letter name `j`. Callers such as the comment delete-error toast read `j.isNetAvailable(...)`, which says nothing about what it does. The class should have a descriptive name that every caller uses.

Today `FlatComicCommentView.onCommentDeleteError` imports `com.qualafen.crashreporter.utils.j` and calls `j.isNetAvailable(mContext)`. It uses the result to choose between the delete-failed toast and the network-not-connected toast. The name `j` gives no hint that it is a network utility. It is also easy to confuse with a local variable, so readers have to jump to the class to understand the check. The same pattern appears in many screens, including feed publish, the comment list, the message fragments and the recommend and follow feeds.

I'm renaming the class to `NetworkUtil` and keeping `isNetAvailable` as it is. Wrapping `j` in a new helper would leave two names for one thing. Every importer has to move together or the build breaks, so I'll search the whole project for `crashreporter.utils.j`. The `BaseMessageFragment` comment that mentions `j.isNetAvailable` probably needs updating as well. Behaviour must not change: a test should check that offline still shows the network message and online still shows the delete-failed message.